The crop screen's fragment calls the framework under short, unclear names (g(), k(), d(), H(View), y()) instead of the standard Fragment API. As written, the lifecycle overrides likely never match real callbacks. The polygon-placement task may then never be posted, and the delayed handler may not be cleared when the fragment goes away. The fragment should use the ordinary Fragment methods for context, resources, activity, view creation and destruction, so the crop screen builds and behaves as designed.

Right now CropFragment relies on g() as its context check in setupPolygon, on k().getDimension for the polygon margin, and on d() as the owner of the four-points error dialog. Its view-created hook is H(View), which posts an OwnerRunnable with a 300 ms delay. Its teardown is y(), which removes pending callbacks and nulls the handler. The comments repeat these names. What matters is that H and y carry @Override, so they are only meaningful if they line up with the real Fragment callbacks. I'll map them to onViewCreated(View, Bundle) and onDestroy(), the hook the existing comment already ties to cancelling the post. The other calls map to getContext(), getResources() and getActivity().

I'm keeping the behaviour itself: the null-context early return, the margin doubled for both sides, the 300 ms delay, the callback drop before nulling the handler, and the four-point check. Only the names change, and the comments change to match. The CropImageActivity transaction calls, b and d, probably need the same treatment as add and commit. The DocumentReaderApi method names used there also need to agree with whatever that class exposes. OwnerRunnable and DismissClickListener must exist in the package, because the fragment constructs them. PolygonView also needs setScale, setPoints and getPoints, and Point2 probably needs its constructors. Those are worth checking when I build.

One edge case stays: after onDestroy the handler is null, so anything posting to it later would fail, and the comment warns about exactly that. A test should show four things. Creating the view schedules setupPolygon once after the delay. Destroying the fragment first means setupPolygon never runs. setupPolygon returns with no effect while getContext() is null. A polygon without exactly four points raises the dialog and returns null.